The DTO for audio shows has an unclear name, TelraFenDto, which does not match how the rest of the system refers to this content. Examples are the audioShows search field and AudioShowPresentationEntity. The type should have a name that says what it is, so call sites read consistently and are easier to maintain.

In the progression use case, the dispatch `when` sends any `TelraFenDto` to `processTelraFen`. That method forwards the DTO's `seasons?.contents` and `associatedEntities` to `processSeasonContents`. The class itself behaves correctly. The trouble is that the type name is opaque, while the search response field (`audioShows`) and the mapper's source (`AudioShowPresentationEntity`) both say "audio show". I'm renaming the DTO type to `AudioShowDto`. Here that means only the import, the parameter type of `processTelraFen`, and the `is` branch. The behaviour stays identical, and the order of branches in the `when` is unchanged.

I'm leaving the method name `processTelraFen` and the local parameter names as they are. The analytics tracker and the more-menu factory keep their TelraFen-named methods too, so the scope stays at the type alone. A wider rename can follow separately. Every other reference has to move in the same step: the tracker interface and its implementation, the more-menu factory (including its exception message), the playability and supported-type checks, the search response, and the mapper, which becomes `toAudioShowDto`. Any `is TelraFenDto` check left behind would not compile, so the build itself catches missed sites. A test should still pin down that an audio show's season contents reach `processSeasonContents`.